The user-profile screen has leftover clutter. It wraps an already-built date string in a redundant new String(...). It also casts elements of info.getinfos() to FamousMenInfo when the list already returns that type. Tidy both without changing behaviour, matching the same clean-up in the sibling activities.

In ShowUserProflie the creation-time label is built by formatting the two-digit year and concatenating month+1 and the date. The result is then passed through new String(...), which only makes a needless copy of an immutable string. I drop the wrapper and assign the concatenation directly; the text stays the same, including the %02d year and the zero-based month adjustment. In the loop that checks whether the user is already in the list, the element from info.getinfos().get(i) is cast to FamousMenInfo before getId() is called. StarListActivity gets the same cast removed, so getinfos() is probably generically typed and the cast is redundant. I still need to confirm that signature before relying on it.

ShowOwnInformation has the identical date code and gets the same edit. Nothing functional should change. A quick check is that the created-at label and the "already added" detection, which compares the id against ""+user.getId(), still behave as before.